In MeFrimilyActivity, the helper named isSelect reads like a boolean check, but it actually returns the position of a picked member in Constant.addInfoList, or -1. Callers misread it easily. Give it a name that says it returns an index, without changing behaviour.

Right now isSelect(String v_name) walks Constant.addInfoList and returns the index of the first stored member whose v_name matches. It returns -1 when the list is empty or nothing matches. The click handler in MeFrimilyActivity keeps that int because it needs it for remove(int), and it adds the member when the value is -1. The name suggests a yes/no answer, so the comment above the call has to explain it. I am renaming it to indexOfPicked and not changing it to return a boolean, because the caller really does need the position. Returning a boolean would force a second lookup before the removal.

The body, the -1 sentinel and the first-match behaviour for duplicate names all stay as they are. Only the name changes, and the call in onClick moves to the new name. I still need to search the project for any other callers of isSelect, since it is public. This sits alongside similar renames elsewhere, such as the PayYearsDialog listener and desDecrypt. A test should check that an empty list gives -1, a non-matching name gives -1, and a matching name gives its index, with the first match winning when names repeat.